Several screen tests each carry their own copy of the code that posts an alarm or an emergency-contact request and answer to the fake server, built from hand-written JSON strings. The old list screens test, the contacts test and the old account screens test all do this, and the copies have already drifted in small ways, such as the country code, the paging fields and whether the stored alarm is returned. These setup steps should exist once, in the shared test helper that already signs people in, so every test sets up alarms and contacts the same way the app does.

Right now the old list screens test has a private alarm(user, sosType) that posts to /Alarm/Insert with a fixed address of 北京市 and country code 110105. It asserts that resultcode is "200", then reads HomeRoutes.alarmsOf(user.id) and returns the last entry. Its contact(user, ecp, answer) posts an insert by phone. Unless the answer is ContactRoutes.APPLYING, it then selects the request with page 1 and rows 1, takes sos_ecp_ID from the first row and posts an update carrying the answer as sos_ecp_type. The contacts test has its own ask, answer and alarm helpers. Its alarm takes an address, uses 110101, checks nothing and returns nothing. The old account screens test posts an alarm inline and takes alarmsOf(me.id).get(0).

This is one set of actions: what the user's app sends from its home tab, and what the contact's app sends to ask or answer. It is written three times with slightly different JSON, so a fix in one copy never reaches the others. People already holds post and the sign-in flow, which makes it the natural home. I move alarm(user, sosType, address) there, keeping the resultcode assertion and the stored-map return, since callers need sm_al_ID and the list tests compare rows against the returned maps. The contact steps go there too as askContact and answerContact.

I could have kept contact() as a People method taking the APPLYING check, but that branching belongs to this test. The contacts test calls ask and answer separately, and its rejected-then-asked-again case needs them apart. So People exposes the two plain steps, and this test keeps its small contact wrapper that calls askContact and, unless the answer is APPLYING, answerContact(ecp, user, answer). Note the argument order: the contact comes first, then the requester. For addresses I pass 北京市 so the list test sees the same text as before.

There are some edge cases. The shared alarm sends country code 110101 where this test used 110105. I still need to check that no assertion in the alarm list or guard list tests reads the region. The old account test switches from the first alarm to the last one, which is the same thing only while me has a single alarm in that test. That holds there, because it inserts just one before dispatching. The contacts test's select sent page and rows as strings with rows 20, and this one sent numbers with rows 1. Whatever answerContact does, the server probably has to accept it, and the first matching row has to be the pending request between that pair. That is true while each pair has only one request, but I want to look at the helper's query before relying on it.

Once the helpers move, the imports change. HomeRoutes, JsonObject and List leave this file. Map stays because the tests still hold returned alarms. JsonObject also leaves the contacts test, and HomeRoutes leaves the old account test. People gains HomeRoutes, List and Map. Callers of the alarm helper change to People.alarm with an address, and ContactsTest's ask and answer calls become askContact and answerContact.

Behaviour should not change, so the existing tests are the check. The alarm list test should still show exactly two rows for me and none of li's. The guard test should still list two entries, the applying one and the agreed one, and open li's alarm. The contacts test's rejected contact should still be asked again. The professional dispatch test should still find the alarm by its id. If any of them fails, it is the copies' differences above that I look at first.